The assets listing screen no longer builds. It still imports the base fragment from its old package and reads and writes listing data through a presenter cache on the host activity. Neither matches the rest of the app any more. The app now keeps this data in the activity's `sharedPreferencesStorage`. The screen should save and restore the location, things-to-do and amenities listings through that storage. It should hand the map screen only the current listing's visitor centers, places and campgrounds. The fragment should also resolve its host activity correctly, so the feature compiles and behaves as before.

The fragment goes through `getAssetsActivity().getPresenterCache()` for the listing and map JSON it persists. Before it opens `ListingScreenMapFragment`, it calls `clear()` and then writes JSON with `setVisitorCentersJson`, `setPlacesJson` and, in the assets path, `setCampgroundsJson`. `restoreFromCache` and the screen-name `when` branch read `getLocation()`, `getThingsToDo()` and `getAmenities()`. `onPause` and `onDataLoaded` write the same three back. Separately, `getAssetsActivity()` returns `activity` directly with an elvis throw, even though its declared return type is `AssetsListingActivity`. That cannot type-check, because `activity` is only a `FragmentActivity?`.

The fragment has fallen out of step with its surroundings. `BaseFragment` probably lives under `fragments` now rather than `base`. The activity's listing state is probably held in a `sharedPreferencesStorage` object instead of a presenter cache. I still need to look at the activity and the storage class to confirm which properties exist. The fix belongs in this fragment, so I'll point it at what is actually there rather than recreate the old API.

I could add a small `getPresenterCache()` adapter on the activity that forwards to the storage. That would touch fewer call sites, but it keeps a second vocabulary alive for the same keys. Anyone reading the map screen would then have to translate between the two. So I'll map each call directly: `clear()` becomes `clearMapPrefs()`, and the three map setters become `listingMapVisitorCenters`, `listingMapPlaces` and `listingMapCampgrounds`. Location becomes `assetsList`, things-to-do becomes `thingsToDoList`, and amenities becomes `amenitiesList`. For `getAssetsActivity()`, I'll use `activity as? AssetsListingActivity` with the same `IllegalStateException` message. That way a detached fragment, or one hosted somewhere unexpected, fails with a clear error rather than a class-cast crash.

The edge case that worries me most is what `clearMapPrefs()` covers. The comment at the first call site says the map must not read leftover JSON from another listing. A places-only or visitor-centers-only listing therefore has to wipe all three map keys, including campgrounds. It must not wipe `assetsList`, `thingsToDoList` or `amenitiesList`, because `restoreFromCache` depends on them after the user comes back from the map. I need to read its body to confirm both halves.

Persistence is a second concern. SharedPreferences probably survives process death where the old cache may not have, so stale JSON could appear on a cold start. I'll check that `restoreFromCache` is only reached on the paths that expect saved data.

Null handling should stay as it is. `gson.toJson(null, type)` writes the string "null", and `fromJson` turns it back into null, which the existing `!= null` checks already handle. The `isHikingThingsToDo` guard in `onPause` has to keep protecting `thingsToDoList`, so hiking results never replace the regular things-to-do data.

Tests should cover three things. First, a round trip: `onPause` followed by `restoreFromCache` yields the same location, things-to-do and amenities responses. Second, opening the map from a places-only listing right after an assets listing leaves no campgrounds in storage. Third, a hiking things-to-do pause leaves the stored `thingsToDoList` untouched. It is also worth a test that `getAssetsActivity()` throws the `IllegalStateException` when the fragment is not attached.